The autowired injector for the schedule edit screen still fetches its SerializationService through RouterServices. The rest of the module now goes through a single Router entry point, and this helper must follow it. Otherwise it no longer fits the activity it serves and the schedule and initSchedule extras may not be injected.

Right now the generated-style injector calls RouterServices.getInstance().navigation(SerializationService.class) in inject(). Then it casts the target to ScheduleEditActivity and reads the "schedule" parcelable and the "initSchedule" boolean from the Intent. The activity itself is moving from RouterCore to Router.getInstance().inject(this), and its other helpers are being consolidated. So the injector has to resolve its service from the same Router entry point, or it ends up depending on a class the module is dropping. I only change the import and the one lookup call. The field assignments and the fallback to the existing initSchedule value stay as they are.

Router needs to expose a navigation(Class) that returns the SerializationService, and I still need to confirm that. I should also check whether other Autowired injectors reference RouterServices. A test should check that inject() with a "schedule" extra populates schedule and that a missing initSchedule keeps the default. One caveat stays: schedule stays null without the extra, which the activity reads unchecked.